The load-more footer at the bottom of the pull-to-refresh list can be picked up as an ordinary row. Tapping it or moving focus onto it with keys reaches the list's item handling as if it were data. The footer should only ever trigger loading more, never count as a selectable or clickable row.

When removeFootViewHJR gets mode 101 and the footer is not showing, it calls addFooterView(footer) with just the view. ListView then registers the footer as a selectable item, so it can take focus and selection, and its taps go through the list's item-click path like any data row. That is probably why handlers see a position past the data. The header is already documented as never being a tappable row, and the footer should behave the same way.

The fix is to use the overload addFooterView(footer, null, false), which registers the footer as not selectable. No extra data object is needed. This is better than guarding positions in every item-click listener. The footer's own click handling, which loads more when tapped, presumably sits on the footer view itself. That still needs a check to confirm it keeps working. A test should tap the footer and check that no item click is delivered but loading more starts. It should also check that keyboard focus skips the footer.